The version check in VersionManager.isSupported no longer works with the current power-management implementation. It still expects the old power manager class. It should work with the power service the framework now provides, so that pending updates can still be applied while the screensaver is active.

Right now isSupported takes services.getPowerManager() and casts it to PowerManagerImpl. It then asks isScreenSaverActive(); if that is true it returns applyUpdateIfAvailable(), otherwise it takes the else branch. The power service accessors appear to have been reworked: getPowerManager() is now an alias that hands back a PowerService. The concrete implementation is probably PowerImpl rather than PowerManagerImpl. So the existing import and cast either no longer compile or would throw a ClassCastException at runtime. The smallest fix is to point the import and the cast at PowerImpl and leave the branching logic alone. A cleaner option would be to expose isScreenSaverActive on the service interface and drop the cast entirely. That would reach into other files, so I'll stay with retargeting the cast for now.

The cast remains a risk. If getPowerManager() ever returns something other than a PowerImpl, this still breaks, so I need to confirm what the underlying accessor really returns. Other callers of PowerManagerImpl probably need the same update. A test should check that, with the screensaver active, isSupported returns the result of applyUpdateIfAvailable().